The response handler in PdfLoadCallback uses meaningless local names such as response1 and response2. Because of them, it is hard to tell which branch deals with the title object and which with the audio list. Rename them to say what they hold, with behavior left exactly as it is.

onResponse switches on this.action. In case 0 it casts the response to a JSONObject and puts its "title" into pdf.AUDIO_URL. If that fails, it shows a short Toast. In the default branch it casts the response to a JSONArray and walks it by index, taking "title" and "listening" from each element. The local names response1 and response2 only echo the parameter name, and the numbering is the reverse of the order the branches appear in. That makes the two branches look interchangeable when they parse different shapes.

I am renaming them to titleObject and audioArray after what each one holds. This is a rename only. The casts, keys, loop bounds, Toast text and early returns stay the same. I am not restructuring the switch or pulling each branch into its own method, because that would widen a readability fix into a behavior review. The existing behavior should still be covered by checking that AUDIO_URL gets the title for action 0 and that the default branch reads each array entry.